Grandma's scenes currently have no common lifecycle or vocabulary like grandpa's scenes do. Each grandma script has to wire up its own start logic. It also has to handle the empty-queue "think" step on its own, and has no shared way to reach the village, the season, the weather, the obstacle it plays at, or a walk-animation override. They also cannot opt out of the body-rotation track for a given animation. As a result, grandma's scenes are inconsistent with grandpa's and harder to write. Grandma's base should offer the same start-once, think, availability, ownership and animation-blocking behaviour that the grandpa scenes rely on.

Right now the grandma base action only exposes the `grandma` accessor (a cast of the actor), a listener for the home opening track, and a `getRotationTrack` override that picks special rotation tracks such as the "milk/end" case with z. Everything else a scene needs comes straight from `HumanAction` and `ScriptArenaActor`, under their own names. The grandma scenes refer to hooks and names that match the grandpa scene base instead: `initScene`, `updateScene`, `village`, `currentSeason`, `locationName`, `environment`, `getObstacle`, `onActorReady`, `requestFinish`, and similar. So the grandma scripts lack a base that gives those names a meaning.

The approach I want mirrors grandpa's base in a lighter form. `start()` calls super and then runs `initScene()` exactly once. It does so only if the script is actually running. A `sceneStarted` flag guards against a second start, and the `isRunning()` check keeps a start that did not launch from marking the scene as initialised. `onThink()` delegates to `updateScene()`, so a scene that queues nothing simply ends, as the queue semantics already imply. Availability combines `super.isAvailable` with an overridable `isWinter()` that defaults to true, so existing grandma scripts stay available unless they opt out.

For the rotation track, I add `isBaseAnimBlocked(baseAnim)`, which defaults to false, and check it first in `getRotationTrack`. A blocked animation then returns null and no rotation track is played. Every other path through the `when`, including the "milk/end" with z case, is unchanged. I prefer this to having each scene override `getRotationTrack` and re-implement the milk logic. Ownership works similarly. `getOwner()` prefers `getObstacle()`, then `getLandscape()`, and then falls back to HumanAction's owner. This way a scene that names its yoga mat or bench becomes its owner without calling `setOwner`.

The smaller aliases are thin delegations. `village` and `landscapeArena()` cast `actorState` to `VillageArena`. `currentSeason()` reads the season id from the render context's moment. `environment` builds the grandpa base's `SceneEnvironment` from `weather.isFine()`. `onApproached` forwards to `onActorReady`. `requestFinish` and `scheduleFinish` enqueue a stop. `humanActor()`, `actor()`, `trackPlayer()` and `animationProvider()` return what already exists. There are some edge cases. The `village` cast throws if the actor state is not a `VillageArena`, just as `grandma` throws for a non-Grandma actor. `getWalkAnimationFor` and `isNavigationRequired` are only hooks here, so I still need to look at whether the walking code in `HumanAction` actually consults them. This depends on `GrandpaBaseScene.SceneEnvironment` being public and constructible from one boolean, and on `getOwner` and `isAvailable` being open in `HumanAction`, which they are.

A test should check several things. `initScene` runs once across repeated `start()` calls, and not at all if the script is not running. `onThink` reaches `updateScene`. A scene returning false from `isWinter` is unavailable. `getRotationTrack` returns null for a blocked animation but still returns the milk track for an unblocked "milk/end" with z. `getOwner` prefers the obstacle over the landscape over the set owner.